The batch unlock dialog in the reader needs a regression test for its two failure paths. A reader with no vouchers who picks the voucher pack (3 chapters for 90 vouchers) should only be offered a top-up, not an unlock. A reader who picks the paid pack (10 chapters for 3 yuan) and whose payment comes back unpaid must still see the chapter locked, both on screen and in the stored chapter list. The test sign-in also needs to leave the session holding the full user record, as a real login does, so that screens reading user details behave as they would for a real user.

Right now `signIn` in the reader activity test calls the local `userLogin/login` endpoint. It takes `userInfoVo.id` out of the response by hand and parses it as an int. It sets that id and the token separately on `UserSession`, then returns the id string. The session ends up with an id and a token but no user object. Any code that reads other fields of the user, such as voucher balance or profile data, probably sees nothing. That works for the existing unlock-config checks, but the batch unlock dialog probably takes more from the session than the id.

So I want the session filled the way a real login fills it. I'll round-trip the login map through Gson into `UserInfo` and hand it to `setUserData`. I'd rather do that than keep copying single fields, because it follows whatever `UserInfo` declares. `signIn` will then return `String.valueOf(UserSession.getInstance().getUserId())`. If the mapping loses the id, every test using `signIn` sends a wrong user id to the store and shows it. One thing still needs a look: the field names in `UserInfo` have to match the login response keys, or the id and token will quietly come out empty.

The new test signs in on a fresh device and opens book "1009". It waits for the unlock view, taps `botLeftTv`, and takes the latest dialog. Pack items in `rvPay` appear asynchronously, so I'll add a small `choose` helper. It idles until the view holder at the given position exists and then clicks it. Without that wait the click could hit a null holder on a slow layout pass.

The assertions pin down three things. With pack 1 selected, the button text contains "3元". With pack 0 selected and no vouchers held, the button reads exactly the `immediatelyTopUp` string, so no unlock is offered. After selecting pack 1 again and pressing the button, the payment app answers unpaid. Once the dialog closes and `ReadBook.INSTANCE.getCurTextChapter()` is set, the chapter must still report `isPay()` and the unlock view must stay visible. I also query `queryBookChaptersInfoList` for book 1 with this user and check that the chapter at index 8, the ninth chapter, still has `auth` 0. That way a wrong local state can't hide a server-side unlock.

Other parts of the project probably change alongside this, such as the local store's payment answer and the dialog's button logic. The test file itself only needs imports for `List`, `UserInfo` and `Gson`.